The start command's steps can only put text into a field. Nothing can submit it with the keyboard's action key, so a search box cannot be driven from the launcher. Tests also do this through a one-off helper tied to the search key. Typing and then pressing the field's own action key should be a step that both tests and the launcher can use.

Today AppHost.type finds the view by id, fails if it is not an EditText, sets the text and settles. It never fires an editor action. Player.search does what is missing, but only for a ViewGroup box. It loops over the box's children, sets the text on each EditText it finds, and always sends IME_ACTION_SEARCH, no matter what the field declares. Then it settles. The Launcher cannot reach it. I am adding an enter method to AppHost. It accepts either an EditText or a group that holds one (the first EditText child wins), fails the same way type does, sets the text, and calls onEditorAction with the field's getImeOptions masked by IME_MASK_ACTION. That way a "go" or "done" field also gets its real action, not a forced search.

Player.search and its imports go away. SearchForFriendsFragmentTest switches to host.enter. The Launcher gains an enter:ID=VALUE step, parsed like text:, and its doc comment gets updated. The existing test should still pin down that an empty word, a short word, a 404 name and a real name each behave as before through the new path.